Two user journeys are not pinned down end to end. A home-screen shortcut made while a named user was active should open the game as that user and offer to resume their latest save, even if the launcher currently sits on the default user. And after a system folder inside the app's own files is moved, the app should actually run on the new folder: saves made in the next game should land there, not only show up in a reloaded setting. Both journeys should be proven in the users tests so they do not silently regress.

The users test stops at switching between Ann and the default user. `systemFolderInAppFilesIsMoved` ends by calling `EmulatorSettings.loadSettings` and checking `systemPath`. That proves the setting was stored, not that the running app uses it. The launcher starts `SystemMigrationActivity` with a plain `startActivity`, so nothing reacts when the move finishes. I am changing that call to `startActivityForResult` with request code 22. I expect the launcher to finish on that result, so the next start reads the new folder. That handler still needs a look. Separately, `DraSticActivity` is learning to read a `USERNAME` extra after `loadSettings`. If that user's folder exists under `systemPath + "/users/"`, it switches to them and loads settings again. This happens before `findLatestSaveSlot` runs, so the resume slot comes from that user's data.

For the shortcut case, the test chooses Ann and makes a ROM with `TestRoms.make`. It plays the game with `GameTest.play`, saves to slot 1, destroys the game, then switches back to the default user. It then launches `DraSticActivity` with `GAMEPATH` and `USERNAME` extras, the way a shortcut would. It should assert that `currentUser` is "Ann" and that the game's intent carries `LOADSLOT` 1. Both checks matter: the user switch alone could pass even if the slot lookup still ran against the default user's data. A name with no user folder must not trigger a switch. The directory check covers that, though this test does not exercise it.

For the move, I will not just reload settings. I will back out of the migration screen to the launcher and assert the launcher is finishing. Then I play a new ROM, save slot 1, and check that `savestates/Move_1.dss` exists under the moved folder. That ties the stored path to where the app really writes. The method now throws `Exception`, since the game helpers probably declare checked exceptions.